The time settings screen shows whether the edited settings are valid by tinting the app bar text. Today it tints the title. It should tint the trailing text at the end of the app bar instead, so users can tell whether that action is usable. The observer must also work with the reworked fragment binding.

Right now the observer unboxes the Boolean it receives. It reads the fragment's `binding` field directly and recolours `appBar.titleView`: true gives the normal toolbar text colour and false gives the invalid colour. The title is the wrong target. The validity state belongs on the end view of the app bar, `appBar.tvEnd`, which is probably the save/confirm text. The save listener now calls `confirmExitOrSave`, which fits that. The binding class itself is being reworked: its root is private and its views are renamed. The fragment now hands out its binding through `getBinding()`. So I read the binding through that accessor rather than the field, matching the retry listener.

The colour logic itself does not change. A null value still throws NullPointerException on unboxing, and I am leaving that alone. A test should check three things: false paints `tvEnd` with the invalid colour, true restores the normal colour, and the title keeps its colour either way.